A one-off calculation booked through the calculation settings dialog gets today's date even when its start time has already passed today. The schedule then never fires. A non-repeating run whose time has passed should be scheduled for the same time tomorrow instead.

For a non-repeating bill, CalcuColumns.cron builds the Quartz expression from the booked seconds plus LocalDate.now(). If predtime lies before the current time, the expression points at a past moment. CalSetingUtils already handles this case: it builds the LocalDateTime and adds a day when that moment is not after now. Rather than copy that logic a second time, I'll move it into a package-level static helper in CalcuColumns that takes the seconds of the day. cron() and CalSetingUtils will both call it, so the two paths cannot drift apart. CalSetingUtils then no longer needs its java.time imports.

The comparison uses a strict isAfter, so a time equal to now also rolls over. When the bill is not of runningtype "1", or predtime is 0, cron falls back to the current second. That moment is not after now, so it will also land on tomorrow. I need to check that this is acceptable.

The test opens calculatesetting and closes it with runningtype 1, predtime 1 and repeat false. It then expects the new plan's cron to be "1 0 0" followed by tomorrow's day, month and year. The dialog adds one more shown form, so the later assertion on the mds_planexec form moves to index 3.